The hall-admin test finishes the "add admins" screen directly rather than going through its title bar, so it never checks that the bar shows the right title ("增减高管") or that its back button closes the screen. Cover both, the way other screen tests do.

Right now the test reaches AdminAddActivity from the admin list's title action, checks Bob, and waits until the backend lists Bob among the hall managers and the screen shows "已选择人数:1人". Then it calls add.finish() itself. That skips the screen's own navigation completely. A broken title bar, a wrong title, or a dead back button would all pass unnoticed. The same gap probably exists in the other screen tests, which are getting the same treatment.

I'll assert that AppHost.texts on R.id.title_bar includes "增减高管" right after following into the screen. I read it from the bar rather than the whole decor view so the check is about the title and not some other text. For the exit, I'll replace finish() with a tap on the bar's "返回" text through AppHost.shownText, which presumably requires the text to be visible. Then I'll assert add.isFinishing(). The admins.finish() call and the later menu check stay as they are.